Deleting a set of SD tasks also deletes the media zip of every other SD task that shares one of the same media, even tasks the user never selected. Those untouched tasks lose their zips and get delete events logged against them. When SD tasks are deleted, only the zips belonging to the tasks being deleted should be removed. Media deletion, where every task using the media really should be cleaned up, must behave as it does now.

Right now the SD task deletion path gathers the media IDs of the tasks being removed and passes them to deleteUnusedMediaZip. That method builds a criteria only on SDTaskDetails.PE_MEDIA_ID equal to each ID. It loads every SD task matching that criteria, removes its zip and logs a delete event. So the selection the user made, held in sdTaskCriteria, is lost before the lookup. Any sibling task that uses the same media is caught along with the selected ones. The call is made before the rows are deleted because the method finds the SD copies through those rows, and that ordering still holds.

I plan to add a Criteria parameter to deleteUnusedMediaZip. When it is non-null, I AND it onto the per-media criteria, so the lookup returns only the tasks in the delete set. The SD task delete path then passes its sdTaskCriteria. I considered filtering afterwards, or passing a list of task IDs, but the criteria already exists at the call site and the method already works with Criteria, so reusing it is the smaller step. The other two callers delete media outright and want every task's zip gone: the media delete in MediaService and the bulk path in OSDPEMediaUtil. They should pass null to keep their current behaviour. Those are probably all the callers, but I should search for any others. A test should delete one of two tasks that share a media and check that the other task's zip and event log stay untouched. A second test should delete the media itself and check that both zips are still removed.